The Hilt entry point for FragmentAuthentication is annotated and imported under short names like a_2, e_2 and qj.e_2(c_2.class). You can't tell what they mean. Spell them out as the real Hilt types so the injector is readable and matches the other injector sources.

Right now FragmentAuthenticationComponent carries three annotations: a_2 with a topLevelClass attribute, a bare e_2, and a fully qualified qj.e_2 taking c_2.class. Its only method is injectFragmentAuthentication. From their shape and position these are almost certainly Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn over FragmentComponent. The new FragmentDesynchronizedInjector uses exactly that trio, and the matching members injector and InjectableFragment are moving to names like MembersInjector, Provider and FragmentComponentManager. I want this file to line up with them.

I'll import the OriginatingElement, GeneratedEntryPoint and FragmentComponent types. InstallIn stays fully qualified inline, as the old qj.e_2 was. The interface name and the injectFragmentAuthentication signature stay as they are, so callers are unaffected. Only names change, not behavior. A compile check is the meaningful test: the entry point should still install into the fragment component, and FragmentAuthentication injection through InjectableFragment should still resolve.